The launcher activity talks to Crashlytics, Firebase Remote Config and Firebase Dynamic Links through classes and methods with opaque short names (f_2, l, m, c_2, e_2, h, i.a and various a()/b()/c() calls). Nobody can tell what these calls do, and they do not line up with the published SDK API that other code and the docs use. The activity should call these services through their public, documented API names, with unchanged behaviour: the same Remote Config defaults and fetch, the same share-link building and fallback, and the same deep-link version check on resume.

Right now onCreate starts crash reporting with i.a(this, new Crashlytics()) and initialises Firebase with FirebaseApp.a(this). It then gets a remote-config instance from f_2.c(), builds settings through a builder called l whose a(3600L) sets the fetch interval, and turns that into an m. Defaults from remoteDefaults are registered before a fetch with argument 3 * 24 * 60. Only when the fetch succeeds does the code call remoteConfig.a() and copy remoteConfig.a(name).a() into remoteDefaults. Sharing builds a link through buildShareLink, which returns a c_2 from e_2.b().a(). It then blocks in Tasks.await for up to 8500 ms on b() and, on any exception, falls back to a().a(). On resume, e_2.b().a(getIntent()) yields pending data whose c() is compared against 930 and whose b() is the deep link.

The trouble is that none of these names say what they are. Each short name stands for a known SDK call: Fabric.with, FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, fetch, getValue(name).asString(), FirebaseDynamicLinks.getInstance with createDynamicLink and getDynamicLink, DynamicLink.Builder with setLink, buildShortDynamicLink and buildDynamicLink().getUri(), and PendingDynamicLinkData with getLink and getMinimumAppVersion. I map each call one-for-one and keep every argument and control flow as it is. That means 3600L, the 3 * 24 * 60 fetch argument, the 8500 ms timeout, the constant 930 and the try/catch fallback all stay.

One naming point needs care. The parameter object in buildShareLink is held in a variable called facebookParams, built from a_2 with a(930). The receiving side compares 930 against the minimum app version of the incoming link. So this object really carries the Android minimum version, and I express it as DynamicLink.AndroidParameters.Builder with setMinimumVersion(930) passed to setAndroidParameters. Keeping the Facebook label would mislead the next reader.

I am deliberately not touching several calls whose meaning I have not confirmed: remoteConfig.a(remoteDefaults.getValues()), remoteConfig.a(configSettings), the bare remoteConfig.a() inside the success callback, link.a(Formatter.get(182)), and the cast to zzo followed by d(). Guessing which public method each corresponds to could change behaviour. In particular, whether the callback's a() activates fetched values matters for what remoteDefaults ends up holding. These still need a look against the SDK version in use, and I leave them as they are rather than rename them on a hunch.

The edge cases stay the same. A failed or pending fetch leaves remoteDefaults at its registered defaults. Tasks.await on the main thread, a timeout or a failure all fall into the catch, which builds a fresh builder, because buildShareLink is called again, and uses the long link. A null pending result is skipped. Elsewhere, the build dependencies probably need to expose these public types (Fabric, FirebaseRemoteConfig, FirebaseDynamicLinks and friends), and any other file that uses the same short names probably needs the same treatment. I still need to search for those.

A test should pin that remote values are copied into remoteDefaults only on a successful fetch and that defaults survive a failed one. It should check that the built share link carries the original URI and a minimum Android version of 930. It should confirm that a short-link failure or timeout still produces the long link. On resume, a deep link whose minimum app version is above 930 must be ignored, and one at or below 930 must be parsed.